The login response handler is very hard to read and review because almost every local has a meaningless name: the response is `jSONObject`, the merchant fields are `optString` through `optString12`, and there are `str`, `str2`, `instance`, `sessionValue2` and `th`. It is hard to check that each value goes to the right session key, preference and SessionInfo setter. Give every local and parameter in the success and error callbacks a name that says what it holds. Runtime behaviour must stay exactly the same, because this path stores the merchant profile on every login.

Right now `onSuccess` casts its argument to a `JSONObject` called `jSONObject`. It copies the response, minus HashKey and EncKey, into a separate object for logging. It then reads five required merchant fields with `getString` and five optional ones with `has`/`getString` fallbacks, into `optString` through `optString10`. It writes welcome title, message, logo, card brand, seller id and the EInvSubscriber flag when those keys are present. It puts all ten values into `SessionStore` and encrypts four of them into preferences. It builds the `CvmLimit` list from MerCatCde and stores HashKey and EncKey. Finally it fills a `SessionInfo`. After the catch it reads ARMChks and ARMProfId and sets Crashlytics keys. It then either applies CVM config or fetches the ARM profile.

The trouble is that the numbered names tell me nothing. `optString3` is the address and goes to both `sessionStore.put(..., "MerAddr")`, the "merchantAddress" preference and `setMerAddr`. Nothing but counting positions confirms that. The same problem applies to `optString8`/`optString9`/`optString10` in the VIS and app-integration setters, and to `sessionValue` against `sessionValue2` in the checksum condition. A reviewer who swaps two of these would not notice.

I'll rename in place, with no restructuring. The names come from the JSON keys they read: `response`, `countryCode`, `city`, `address`, `zipCode`, `state`, `receiptFooter`, `receiptFooterInd`, `visEnabled`, `appIntgEnabled`, `visMinAmount`. The conditional blocks get `welcomeTitle`, `welcomeMessage`, `logo`, `cardBrand`, `sellerId`, `eInvSubscriber`. The MCC code gets `categoryCode`, `categoryCodes`, `cardBrands`, `cvmLimits`. Then `hashKey`, `encKey`, `sessionJson`, `armChecksum`, `armProfileId`, `model`, `serial`, `crashlytics`, and `result`/`error` for the callback parameters. I could also pull the repeated preference-edit blocks into a helper, or turn the field reads into a small model. That would change the shape of a sensitive path and mix a structural change into what should be a trivially reviewable rename, so I'm keeping to names only. `encrypt` keeps its name, since it is reused and the comment already explains that.

The renames must not collide. `cvmLimits` matches the field on `SessionStore.INSTANCE`, but that field is always reached qualified, so the local does not shadow anything that matters. `cardBrand` lives only inside its `if` block and `cardBrands` only in the array branch. `categoryCode` and `categoryCodes` differ by one letter, but `categoryCodes` exists only in the array branch and their types differ. `state`, `model` and `city` need a check that they don't hide a field of this class that is read unqualified. From what I can see, the method only reaches state through `fragmentLogin` and `merchantSession`. Every occurrence of each old name has to be replaced, including the nested ternaries in the `CvmLimit` loop, or the code won't compile.

Everything else stays exactly as it is: the key strings, the order of `put` arguments (value first), the default of "0" for VISMinAmount, and which key (`fragmentLogin.aesKey` or `EncryptedPreferences.getAesKey()`) encrypts each value. The same goes for the `try`/`catch` boundary and the checksum condition. The existing comments still read correctly with the new names, and some become clearer.

Because the rename should not change behaviour, a test needs to pin down the mapping. It should feed a response with a distinct value per field and assert each `SessionStore` key and each `SessionInfo` getter. It should cover MerCatCde as absent, as a scalar, and as a longer array than CardBrand. It should check that the ARM fetch runs only when the checksum differs and the profile id is non-empty. It should also confirm that `onError` logs the throwable's message.